The QR scanner screen's callback classes, such as the gallery permission click action, live outside the fragment and need its view binding and permission launchers. Those members are private, so the callbacks cannot reach them and the gallery permission flow does not build.

In QrScannerFragment, `binding`, `permissionLauncher` and `permissionResultLauncher` are private lateinit properties. ViewCreatedPermissionAction holds the fragment as `owner` and calls `owner.permissionResultLauncher.launch(...)` when the permission is neither granted nor needs a rationale. Other classes may likewise use `owner.binding` or `permissionLauncher`. Kotlin does not let another class read a private member, so those calls fail. I could pass the launchers into each callback's constructor instead. But these callbacks are built around the fragment reference, and several other fragments in this same effort simply drop `private` on the members their helpers use. So I make these three public and leave `imageAnalyzer`, `activityResultLauncher` and the rest private, since nothing outside needs them.

Because they stay lateinit, a callback that fires before they are assigned still throws. That is fine as long as the callbacks only run after the view is created. I still need to check that `openGallery` and `sdkDependentValue` are reachable from outside. A test should confirm that, with the permission denied and no rationale, tapping the gallery action launches `permissionResultLauncher`, and that with the permission granted it opens the gallery.